On devices with no app store, tapping the confirm button in IntroActivity's update dialog crashes the app, because nothing can open the market link. The button should still close the screen as it does elsewhere, without crashing, and open the store listing whenever a store exists.

Right now the positive button of showUpdateDialog builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That throws out of onClick, so finish() is never reached and the app crashes. The dialog cannot be cancelled, so the user has no other way out of it. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and call finish() after the try/catch so it runs in both cases. I prefer this to checking resolveActivity first because it needs no lookup and is the same fix going into the reinstall dialog in AppUtils.

I also want the Javadoc to say the store page opens only when the device has a store. The wider dialog setup should probably get a quick look too. A test should cover a device with no handler for the market scheme: confirm must not crash and the activity must finish. Where a store does exist, the intent should still start as before.